The crab entity's animation state has the generic name `animationState1`, which says nothing about which animation it drives. It should be renamed to say it is the hello animation. Other animations may be added later, and this one needs to stay clearly identifiable. Behaviour must not change.

Today `CrabEntity` holds a public `AnimationState` named `animationState1`. On the client, `tick()` calls `animateWhen` on it, gated by `CrabConditionDeLectureProcedure.execute(this)`. `CrabRenderer` applies `helloAnimation` to it at 1.5x speed. The test checks that the state starts on the client crab and not on the server one, and that it stops once `DATA_hello` runs down. Nothing about the name ties it to the hello animation, so the reader has to trace the renderer to find out what it is for. Renaming it to `helloAnimationState` fixes that.

This is a pure rename of a public field, so every reference breaks at compile time. That covers the entity's tick, the renderer's `setupAnim`, and the test assertions, and I update all three. Other code in the project may also touch the field, so I still need to search for that. I considered adding an accessor, but that isn't needed, because the renderer and test already read the field directly. The test keeps its existing expectations under the new name: the client starts the animation, the server does not, and the animation has stopped after at least 100 ticks.